The empty marker class that represents the "add photo" tile in the personal-detail album grid is named UserStub, which says nothing about its purpose. It should be renamed to describe that role so the album adapter, click handling and list-loading code read clearly.

Right now the album grid adapter in PersoDetaActionHandler registers Album items with the edit layout and registers UserStub with item_dynamic_pic_add. PersoDetaItemClickListener checks `data is UserStub` to open the image source dialog. PersonalDetailCallback appends a single UserStub() when the album list has fewer than six entries. The class has no fields or methods and exists only as a type tag for that tile. A generic name like UserStub makes readers think it is a placeholder user model, so I'm renaming it to PersoDetaAlbumAddTile. That keeps it consistent with the other PersoDeta* classes and says exactly what it stands for.

A plain rename is the right move. Reusing some other sentinel or a nullable entry would lose the type-based dispatch that addItemType and the `is` check depend on. Every reference has to move together: the class file, the addItemType registration, the click check, the appended instance, and the comments that mention it. Before finishing I still need to search the project for any remaining UserStub uses. A test should confirm that when fewer than six albums load, the extra tile still binds the add layout and opens the dialog when clicked.